The invoice email/SDI section binding does not store the email and SDI code in the fields the rest of the binding relies on. As a result, the values set on the binding may not reach the layout, and two-way updates from the email field may not be visible to callers. Email and SDI code set on the binding, or typed by the user, should be kept and shown consistently.

Right now `setEmail` and `setSdiCode` write to `this.email` and `this.sdiCode`. `executeBindings` reads those same names, and the email text-watcher's `onChange` captures `oldEmail` from `email` before calling `setEmail(textString)`. The base class `SectionInvoiceEmailSdiBinding` probably declares the backing fields as `mEmail` and `mSdiCode`, which is the usual prefix, and its accessors presumably read those. If so, the impl either fails to compile or writes to names nothing else reads. I still need to check the base class to confirm which it is.

I'll point every access at `mEmail` and `mSdiCode`: the two setters, the two locals at the top of `executeBindings`, and the `oldEmail` capture in the listener. Declaring `email` and `sdiCode` in the impl would also compile, but it would split the state between two sets of fields, so I won't do that. The locals in `executeBindings` can keep their names, since they now read explicitly from `this.mEmail` and `this.mSdiCode`.

The dirty bits stay as they are: 0x1 for email, 0x2 for SDI code, and the 0x5 check. The no-loop round trip described in the listener comment depends on the adapter skipping text that hasn't changed, and that is untouched. A test should check three things. First, setting email and SDI code and then executing bindings puts the text into the views. Second, typing into `emailEdit` updates the stored email. Third, that the rebind triggered by typing doesn't loop.